With the LXUI_TYPE preference set to "UI02", the active task list in the task center does not fill its items correctly. The data binding variable named in the UI02 row layout does not match the one the list binds each item to. Task items under UI02 should render their data the same way they do under the other UI types.

The view model picks the item layout from the LXUI_TYPE value in SharedPrefsHelper. For every branch, including UI02, it binds items through BindingVariables.taskItemViewModel. The UI02 layout, lx_task_center_item_ui2, probably declares its data variable under a different name, taskItemVm, so the item view model is set on a variable that layout does not have and its rows stay empty. I could rename the variable inside the UI02 layout so every layout shares one name. The smaller fix is to point only the UI02 branch at BindingVariables.taskItemVm and leave the other branches alone, since their layouts already work.

Other files need a look. The UI02 layout has to declare taskItemVm with the matching type, and the generated BindingVariables class has to include that id. Other view models that inflate the same UI02 item layout likely need the same fix. A test should set LXUI_TYPE to UI02 and check that the item binding uses the taskItemVm id with lx_task_center_item_ui2. It should also check that the other UI types still use taskItemViewModel.